There is no way to open a single message in context. From pins or mentions, a user cannot see a message among the messages around it and then jump into the channel. A standalone preview screen and a mentions screen are wanted, reachable like the other auxiliary screens.

ScreenAux holds a ScreenType enum. Each entry maps to a widget class name, such as widgets.chat.pins.WidgetChannelPinnedMessages or widgets.debugging.WidgetDebugging. ScreenAux.start looks up the screen by that type. The new WidgetChatPreview launches through ScreenAux.start with ScreenAux.ScreenType.CHAT_PREVIEW, so the enum needs a CHAT_PREVIEW entry pointing at widgets.chat.preview.WidgetChatPreview. I am also adding USER_MENTIONS for widgets.user.WidgetUserMentions. I place both next to CHANNEL_PINNED_MESSAGES, since they are closely related to it.

The class name strings have to match the real packages exactly, probably because the name is resolved by reflection. A typo would only fail at launch time. The helper classes now call WidgetChatPreview.startHighlight, jumpToChannel and onListUpdated, so those static methods must exist under those names. Before relying on USER_MENTIONS, I still need to confirm that WidgetUserMentions exists. A test should launch each new type and check that the right fragment resolves. It should also check that the preview reads the channel and message id extras.